Tapping play on a car defect voice note in the repair shop bottom sheet does not work reliably. If the recording fails to load, the player is still started, which errors. The ring animation and countdown then keep running with no sound. A second play on the same player can also fail. Playback should start cleanly each time, and the UI should drop back to idle when nothing plays.

Right now `playRecorderVoice` in `BottomSheetRepairshopCarDefects` calls `setDataSource` and `prepare` inside a try block, then calls `mPlayer.start()` after the catch blocks. So `start()` runs even when setup threw, and on an unprepared player that probably raises an illegal-state error or does nothing. The click handler has already started `cTimer_play` and the ripple animation before calling `playRecorderVoice`, so the UI shows playback with no sound. The start path also never resets the player. If the player is not idle, perhaps after an earlier failed attempt, `setDataSource` can fail.

My plan is to call `reset()` first in the start path and move `start()` into the try block after `prepare()`, so a failed setup only logs. In the click handler, right after the call, I check `mPlayer.isPlaying()`. If it is false, I call `cTimer_play.onFinish()` to run the existing cleanup instead of adding a separate failure path. The stop path stays the same. `BottomSheetCarDefects` and `adapterRequest` get the same fix. A test should cover a bad URL, where the timer finishes at once and nothing crashes, and also playing the same clip twice in a row.